In the share test for the seventh image, the path of the copied file is built twice from the same directory and name. The duplication makes the test harder to read and lets the two places drift apart. The test should name that file once and check the same behaviour as now.

Right now the test stores SDPathChecker.DirectoryPath(activity) in a string, dir. It then builds new File(dir, "tamilnight7.jpg") twice. The first File feeds FileProvider.getUriForFile with the "androidx.multidex.provider" authority, and the result is compared with the EXTRA_STREAM uri. The second is opened with a FileInputStream, and its bytes are compared with the raw R.mipmap.b7 resource. Both checks are about the same file, but the filename literal is typed twice. If someone edits one and not the other, the test would be checking two different paths without anyone noticing.

I'll build a single File, copy, right away from the directory and the name, and use it in both assertions. That also makes dir unnecessary, so it goes away. Nothing about what gets asserted changes: it is the same authority, the same uri comparison and the same byte comparison. No other code needs to change, and the test should still confirm that the shared uri points at this copied file and that its contents match the resource.